The song, "other" and power-ups card binders no longer work with the checkbox-style configuration views. Shuffle, lock max volume, show sleep diary, prevent leaving app and the close-to-trigger screen must still read and write their checked state.

Right now the `shuffle` and `isLockMaxVolume` properties reach the checked state of `shuffleConfiguration` and `lockMaxVolumeConfiguration` with Kotlin property syntax, `isChecked`. That syntax only works if the view exposes a real property, or a getter/setter pair that Kotlin maps to one. The check view probably now offers plain `isChecked()` and `setChecked(...)` functions that are not bridged that way, so the property access stops working. I'll call those functions directly. This matches how `volume` already goes through `maxVolumeConfiguration.getProgress()`. I could add a property wrapper back onto the view, but call sites across several binders would then mix two styles, so I'd rather use one explicit form everywhere.

The same edit is needed in the other binders that use the check view. That includes the prevent-leaving delegate callback, which may set the checkbox back on its own. The power-ups binder's subscription registration also has to move to whatever name `ViewBinder` exposes, which still needs a look. A test should pin down that each Boolean property round-trips: setting it updates the view, and reading it returns the view's current state.